The "Short Context-Dependent Rule Coverage" generator gives wrong output for grammars whose nonterminals recurse through each other, such as `<S> -> a | b <A> <S> | c` with `<A> -> a x <S> | b <S>`. It should produce a correct, short covering set of sentences, because users rely on it to exercise every rule in every context.

The existing test for this button only checks the expression grammar: that the header appears, that "id + id * id" is among the sentences, and that "Sentences Number: 5" is printed. That grammar never makes the generator work through a nonterminal nested inside another nonterminal's context that leads back to itself. In the new grammar, `<A>` appears only inside `<S>`, and both `<A>` alternatives lead back to `<S>`. The fault is probably in how the generator builds the shortest derivation for each context pair when the path crosses that recursion. The fix belongs in the generation code. I need to read that code closely before changing it, and I should not rewrite the output format.

The test builds the panel from this grammar and clicks the button. It then asserts that the text contains, in order and separated by "\r\n", the three sentences "b b b a x a a a", "a" and "c", followed by "Sentences Number: 5". Pinning the order and the count catches both missing coverage and duplicate or redundant sentences. Nearby work adds a parse test for a nullable `<A> ->` rule and closes the readers and writer in `Tool` in `finally` blocks. Those are related cleanups rather than part of this fix.